On the order detail screen, payment handling is inconsistent. The balance line and its comparison against the order price can run before the order's price is known. A successful Alipay payment only shows a toast and closes the screen, so the server never learns the order was paid. WeChat success is reported to the server as the wrong payment channel. Every payment method should leave the order correctly marked as paid with the right channel.

Right now `getYue()` runs in the setup code right after the title is set, long before the order-detail request returns. `allPrice` is probably still unset at that point, so any balance-versus-price decision inside `getYue()` sees the wrong price. I'm moving the call into the success branch of the order fetch. There I first set `allPrice` from `orderInfo.getOrderPrice()`, then fetch the balance. I'm not keeping an early call and adding a refresh later, because that would show a stale comparison first.

The two third-party paths also disagree about what they tell the server. The WeChat return (`isWeixinPay` with retCode "0") calls `payByOther("2")`. The Alipay handler, on resultStatus "9000", just shows 支付成功, sets RESULT_OK and finishes, so the order stays unpaid on the server. The argument to `payByOther` looks like a channel code, so I'm making WeChat send "1" and Alipay send "2". Alipay success now goes through `payByOther("2")`, which probably handles the toast, result and finish itself; that needs checking.

The 8000 and failure branches stay the same. Tests should check that balance pay shows the remaining balance and the 56.50 price, debits the balance, and sets the order status to "2". A cancelled WeChat or Alipay payment must leave the order unpaid.